When a sticker with a small image (for example 16×16) is placed on the collage, it comes out blown up instead of at its own size. Stickers should be capped at 450 pixels a side, but a smaller one should keep its real size and still be centred.

In the local-path branch, StickerDrawableLoader loads the sticker through Glide with RequestOptions().override(450, 450) and nothing else. Glide then uses its default downsample strategy, which appears to fit the image to the target size. That means it scales up as well as down, so a tiny sticker gets enlarged toward 450 pixels. The 450 was meant as a ceiling, not as a size to reach. Dropping override would lose the cap for large images. Shrinking the override would not help either, because it would also squash big stickers. Adding DownsampleStrategy.CENTER_INSIDE keeps the 450 bound but never upscales, so small images decode at their native size and large ones are reduced to fit inside 450×450 with their aspect ratio kept.

The other branch, which returns null in some case, does not use these options. A brief comment should state the intent. A test should load a 16×16 sticker, wait for the drawable to arrive, and check that the element's mapped bounds are about 16 pixels wide and centred horizontally on the editor view. The centring probably depends on how the overlay places elements, so that is worth confirming.